Searching the address book by name fails in the Japan locale: the bare search text is handed over where a query condition is expected, so a search such as "Kim" finds nothing. A Japan search should return every contact whose display name contains the text, whatever the number type.

Right now `getContacts(String selection)` in ContactsWrapperImpl passes whatever it gets straight to `contentResolver.query` as the WHERE clause, with null selection args. For Japan, ContactProvider passes the search name itself, with single quotes stripped, as that selection. The comment there says the wrapper must treat it as a name, but the wrapper does not, so "Kim" is run as a clause. I could make the wrapper build the like clause itself in that case, but then one parameter would mean SQL on one path and a name on the other. I prefer that ContactProvider always build the clause with `like ?` and pass "%" + name + "%" as a bound argument, for both branches. That also lets names with apostrophes match without stripping them.

This changes the abstract `getContacts` in ContactsWrapper, so any other implementation needs a look. The null-selection path keeps DEFAULT_SELECTION with null args. A test should set up a content provider backed by a real SQLite table holding Kim's and Lee's mobile numbers, set the locale to Japan, and check that loading contacts for "Kim" succeeds and returns exactly one contact named Kim.